The calculator screens misbehave on ordinary input. Pressing an operator or equals on an empty display, or on text like "1..2", throws a NumberFormatException in most of them. Chaining operations is also wrong: 6 × 2 + 3 = does not give 15.0 because every pending operator is applied to the same operands. Every calculator should ignore keys it cannot use and evaluate a chain left to right.

Today each operator listener in CalculatorActivity, CalculatorActivity2 and CalculatorActivity3 parses the display with Float.parseFloat, sets its own pending flag and clears the display. Only CalculatorActivity2's add button checks for empty text. An empty display, a lone ".", or "1..2" makes the parse throw. The flags are independent, so in 6 × 2 + 3 = both multiply and add are pending. Equals then applies them in order to the 2 and the 3, and the last one wins.

I will have every operator call equalsButton.performClick() before reading its operand, so any pending result becomes the first operand. That reuses the existing equals logic rather than adding a second evaluation path or clearing the other flags. With no flag set, equals only parses the display, so this is harmless. Equals must then swallow the parse failure as well. Each parse gets a try/catch that returns on NumberFormatException, which leaves the display and the flags untouched. Pressing × twice on "3" then keeps multiply pending, so 3 × × 2 = still gives 6.0. The flag comments need rewording, and I still need to check that each equals handler resets the flags it used.

The tests loop over every calculator. They pin down that + − × ÷ = on an empty display leave it empty, that "1..2" survives − and =, that the 3 × × 2 = case holds, and that the 6 × 2 + 3 = chain gives 15.0.